The audio screen's dialogs, refresh indicator and storage-permission check call support-library classes and methods under unclear short names such as `c.a_2`, `view.g` and `content.a_2`, with single-letter methods. These names do not match the public support library API, so the code cannot be read and probably does not build against it. The same problem appears in the other audio activities. I want this code to use the documented support-library API, with no change in behaviour. The track-info dialog, the confirm dialog, the refresh animation and the permission check should all work exactly as they do now.

Today `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog through `android.support.v7.app.c.a_2`, using a chain of overloaded one-letter calls. `showConfirmDialog` builds its dialog the same way. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The permission path calls `checkSelfPermission` on `android.support.v4.content.a_2`. None of these names is part of the public support library, so they probably don't resolve against the library the project builds with. They also hide what each call does.

The fix is to map each call to the real API by its argument types and its position in the chain. On the builder, `a(int)` with a title resource becomes `setTitle` and `a(View)` becomes `setView`. `a(int, listener)` is the positive button and `b(int, listener)` the negative. `b(String)` is `setMessage`, `a(OnCancelListener)` is `setOnCancelListener`, and `c()` is `create`. I use `AlertDialog.Builder` from the v7 package rather than the framework dialog, so theming stays as it is. On the menu item, `g.b` in the start path becomes `MenuItemCompat.expandActionView`, and `g.a` in the stop path becomes `collapseActionView`. The content `a_2` becomes `ContextCompat`. I keep the fully qualified names rather than adding imports, which keeps the change local to the call sites.

The main risk is overload confusion. `a` and `b` each stand for several different builder methods, so an error would swap a title for a message or a positive button for a negative one, and it would still compile. Some behaviour must be kept exactly. `showConfirmDialog` passes the same `handler` to both OK and Cancel. The track-info dialog clears `showingTrackInfo` from both its OK button and its cancel listener. The permission check still compares against `PERMISSION_GRANTED`. When `refreshMenuItem` is null, `startRefreshAnimation` still sets `refreshInProgress` to true, so it can be applied later. The other audio activity classes use the same pattern and need the same mapping; any remaining ones still need a look.

A test should check that the track-info dialog shows the track-info title, the inflated view and an OK button, and that dismissing it by OK or by cancel clears `showingTrackInfo`. It should check that the confirm dialog shows the message, routes both buttons to the handler and calls `cancelHandler` on cancel. It should check that the refresh item expands on start and collapses on stop, and that starting with a null item leaves `refreshInProgress` set.